Tapping an in-app campaign notification misbehaves in three ways. A text campaign that has no link crashes instead of showing its message with Cancel. A campaign with a web link offers an Ok button even when no installed app can open that link, so Ok does nothing useful. An image campaign whose caption contains characters such as an apostrophe or a percent sign shows a cut-off or garbled caption. Text campaigns should open cleanly with or without a link, and Ok should appear only when the link can be opened. Image captions should display in full. Tests should cover all three cases.

In IClarityCampaign, the text-campaign path reads NOTIFICATION_ACTION and hands it straight to Patterns.WEB_URL's matcher. When a campaign carries no action, that extra is null, and Pattern.matcher throws a NullPointerException. The TextUtils.isEmpty check that should turn such a campaign away never runs. The smallest fix is to match against empty text when the action is missing. The existing isEmpty-and-matches condition then leaves the dialog with Cancel alone. I prefer this to restructuring the condition because the comment already describes that intended outcome.

The Ok button is gated on a resolveActivity call, but that call is made on the incoming notification intent, not on the ACTION_VIEW intent that the click handler builds. That incoming intent probably resolves to one of the app's own components, so the check says nothing about whether a browser exists. I mean to resolve a fresh ACTION_VIEW intent for Uri.parse(url) instead. Ok is then offered exactly when some app can handle the intent it will start. I keep the WEB_URL match ahead of that check, so a non-URL action still gets no Ok.

The image path builds an HTML page and escapes the action and text with TextUtils.htmlEncode. It then calls loadData with a null encoding. An apostrophe becomes &#39;. In the data URL that loadData builds, the '#' in that entity starts a fragment, and a bare '%' is read as the start of a percent escape. So a caption like "Bath's spa weekend, 20% off" is truncated or mangled. I could percent-encode the page myself, but then I depend on exactly how WebView assembles the URL. Encoding the UTF-8 bytes as base64 with NO_WRAP and passing "base64" as the encoding avoids the problem entirely. The mime type still says utf-8, so the characters decode as intended. This needs android.util.Base64 and StandardCharsets imports in the campaign class.

The tests go in PushTest. Each builds a MainActivity and calls IClarityCampaign.processNotificationOpenedIntent with an intent from TestApp.tapNotification. Whether that helper's keys map onto the NOTIFICATION_ extras the SDK reads still needs a look. Since several dialogs may be shown across a test, I want a small helper that finds the last AlertDialog whose message view holds a given text. Looking that up beats relying on ShadowDialog.getLatestDialog, which is fine only in the image test because the message view is absent there.

The first test shows a linkless text campaign and expects the positive button to be GONE, which is how AlertDialog hides a button that was never set. The second shows a campaign with a link on a device without a browser and expects Ok to be gone. It then registers a browser activity through the shadow package manager, with an ACTION_VIEW filter for the https scheme and the default category. It shows the campaign again, clicks Ok, and checks that the next started intent carries the link's Uri. That pins both sides of the resolve check and also that the click opens the right address.

The third test shows an image campaign and digs the WebView out of the dialog's custom panel. It reads the last loadData from the shadow. The assertion should not depend on which encoding the code chose. It decodes base64 when the encoding says so. Otherwise it percent-decodes everything before the first '#', which mimics what a data URL would actually deliver. It then checks that the page contains the caption span with the escaped apostrophe and the literal "20% off". Under the old call this fails, because the text stops at the '#'.